Several alarm-list screens (device fault, alarm info, device arm, device disarm and others) each keep their own copy of the same bookkeeping for alarm-info queries: a request serial, a count of replies still owed to queries that a newer one replaced, and a flag saying a reply is awaited. The copies are identical and are edited by hand on every screen, so a fix to one can easily miss the rest. The bookkeeping should live in one shared place that every screen uses, while each screen keeps dropping outdated replies and unsent pages exactly as it does now.

Today the device fault screen tracks queries with three fields. m_s32ReqSerial identifies the current query, m_s32StaleReplies counts replies that are still to come for replaced queries, and m_bReplyPending says whether a sent request is still waiting for its reply. The code that requests a new total bumps the serial, and if a reply was pending it first moves that reply into the stale count. Loading another page captures the serial without bumping it. Both send paths build their bytes on a worker thread, then in onPostExecute they drop the request if the serial has moved on, otherwise they set the pending flag and call reqTap. In the handler, a QueryAlarmInfo reply first uses up one stale count if there is one. Otherwise it clears the pending flag, captures the serial, parses in the background, and throws the result away if the serial changed meanwhile. onResume clears the flag and the stale count and leaves the serial alone.

The logic is correct, but the same twenty-odd lines are repeated in every screen that queries alarm info, with only indentation, local variable names and comments differing. I want one small helper object, held in a final field, whose methods match these steps one to one. newQuery moves a pending reply into the stale count and returns the bumped serial. serial returns the current value. beforeSend checks a captured serial and, only if it still matches, marks a reply pending. onReply either uses up a stale count and returns false, or clears the pending flag and returns true. isCurrent compares a captured serial with the current one. reset clears the flag and the stale count.

I could instead move the fields into MaBaseActivity. But probably not every subclass sends alarm-info queries, and the base class would gain state that most screens never touch. A separate object keeps the concern apart and can be tested without an Activity. Matching replies by tagging each request with its serial would be cleaner, but the counting scheme suggests the reply carries nothing to match on, so I keep the counting.

I need to keep the semantics exactly. reset must not touch the serial, because worker tasks that are still running compare against it, and onResume never reset it before. beforeSend has to check the serial before it sets the pending flag, so a dropped page never marks a reply as owed. If a page request is sent while a flag is already set, the flag just stays true and still counts as one owed reply, as now. Every caller runs on the UI thread (the handler callbacks and onPostExecute), so the helper needs no synchronisation, just like the fields it replaces. The serial captured in the handler before parsing must still come from the guard after onReply succeeds.

The same replacement goes into MaAlarmInfoActivity, MaDeviceArmActivity, MaDeviceDisarmActivity and the other screens with these fields, each importing the helper from com.util. I should search for any remaining use of the old field names so none is left half-converted.

A unit test on the helper should pin down these cases. A newQuery with nothing pending adds no stale count. After beforeSend and then newQuery, the next onReply returns false and the one after returns true. beforeSend with an outdated serial returns false and leaves nothing pending. reset clears the stale count but keeps the serial, so a previously captured current serial is still current afterwards.